When the payment screen is recreated, for example after rotation or after the system kills and restores the process, the activity pushes a fresh pay-type picker on top of whatever fragment state was restored. The user's progress is lost or the screen stacks duplicates. Recreation should keep the restored fragment.

Right now onCreate in PayProcessActivity always calls changeFragment with a new PickPayTypesFragment built from the intent's pay types, child id (falling back to the user's own id) and sum (falling back to 0.0). On recreation the FragmentManager already restores the previous fragments from savedInstanceState, so this unconditional call adds or replaces on top of them. If the user had moved past the picker, they get bounced back to it. Depending on whether changeFragment adds to the back stack, which I still need to check, duplicate pickers may pile up as well.

The usual fix is to build the initial fragment only when savedInstanceState is null. I don't want to look up the existing fragment by tag or container and skip it that way, because that is more fragile and the null check is the standard idiom. The intent extras stay the same across recreation, so nothing is lost by not rereading them. To verify, rotate while on a later step and confirm it survives. Also confirm that a first launch still shows the picker with the intent values.